Request codes for permission prompts and activity results are bare numbers scattered across the app: 1, 4, 8, 9 to 12, 1996, 4373 and 49374. The code that starts a request and the code that handles its result each repeat the same literal, linked only by comments. Nothing stops one side drifting from the other, and a reader cannot tell what a number means without hunting down its caller. Every request code should have one named, shared definition that both sides use. The numeric values must stay the same, so existing behaviour, including which results go to the printer service, does not change.

Today the drawer activity's onRequestPermissionsResult switches on literal codes. Code 9 walks the results, stops at the first denial, and shows either a toast or the settings dialog depending on shouldShowRequestPermissionRationale. It opens the calendar list only when every permission was granted. Codes 10, 11 and 12 share one branch that shows the settings dialog once for the first denial and does nothing on a grant. In onActivityResult, 1 goes to image-capture handling and 8 to file picking. Codes 4 and 49374 are swallowed on purpose, and everything else falls through to the printer service. The file picker is started with 8. The matching starts live elsewhere: CalendarService requests with 9, 10 and 11, CameraManager starts the camera with 1, ScopedStorageUtil uses 1996, and ProcessConfigurationActivityV2 checks 4373.

The problem is not a wrong value but the coupling. Each pair of starter and handler agrees only because two people typed the same integer. The comments ("For code 9…", "Codes 10 to 12…") exist only to explain numbers that a name would explain by itself. I want one class of named constants that every caller references: REQUEST_CALENDAR, REQUEST_CALENDAR_SET, REQUEST_CALENDAR_SYNC, REQUEST_CALENDAR_REMINDER, REQUEST_IMAGE_CAPTURE, REQUEST_PICK_FILE, REQUEST_PICK_IMAGE, REQUEST_BARCODE_SCAN and REQUEST_SCOPED_STORAGE. These go in WFC, so Java and Kotlin callers import a single place. For 4373, PrinterService already owns the printer connection flow, so referencing PrinterService.REQUEST_CONNECT_DEVICE keeps that code next to its handler. Keeping the printer code with the printer service is why I don't pull everything into one class. Local private constants per file would leave the starter and handler sides unlinked again, which is the very thing I'm fixing.

The constants must be static final ints with the exact old values. They appear as switch labels, which need compile-time constants, and the routing depends on the numbers. That matters most for 49374 and 4, which are answered elsewhere. If either value moved, its result would leak into the printer default branch. A side benefit is that the compiler rejects duplicate case labels, so accidental collisions inside one switch become build errors. Code 9 stays shared between the calendar picker and removeAllEvents. That sharing is a separate behavioural question, and I'm keeping the value as it is, so the CalendarService comment about it still holds.

Besides the drawer activity, CalendarService, CameraManager, ScopedStorageUtil and ProcessConfigurationActivityV2 must all switch to the names. I also need to check that setAllReminder's request uses REQUEST_CALENDAR_REMINDER and that no other call site still passes a bare literal. The comments should be reworded to the constant names so they don't cite numbers anymore.

A test should pin each constant to its previous numeric value and assert that the codes are distinct where distinctness is intended. It should also check that onActivityResult sends REQUEST_IMAGE_CAPTURE and REQUEST_PICK_FILE to their handlers and drops REQUEST_PICK_IMAGE and REQUEST_BARCODE_SCAN without touching the printer service, while an unlisted code still reaches it.